Each row in the leave history list shows a leave's type and its date range in two separate text views, below the document code and beside the status. This takes more room than it should, and it does not match the details sheet, which is being simplified at the same time. The type and the date range should appear together in a single details field, with the type on one line and the "dd MMM yyyy - dd MMM yyyy" range under it. The document code, the status and the tap behaviour should stay the same.

Today onBindViewHolder takes the Datum at the position and sets four views. The document code goes into txtLeaveCode, and getLeaveType goes into txtLeaveType. The output of getDateRangeString goes into txtLeaveDates, and the status is mapped through getStatusName into txtLeaveStatus. The ViewHolder binds all four with ButterKnife, and the generated binding looks each one up with findRequiredViewAsType. That lookup throws if an id is missing from the row layout, so the Java fields, the binding and the row XML have to change together.

I'll replace the two fields with one txtLeaveDetails view. Its text is the leave type, a newline, then the date range. I'm building the string in the adapter rather than keeping two views. The details dialog fragment is also moving to a single txtLeaveDetails view and also calls LeaveHistoryAdapter.getDateRangeString and getStatusName. Keeping those static helpers public means both places format the same way. I'm leaving getStatusName as it is, with its fallback to the raw status when the value is not in leave_status_values. I'm also leaving the click listener as it is, still reporting holder.getAdapterPosition(). While I'm in here I'll trim the class comment and the small helper comments. The comment on getStatusName stays, shortened to one line, because the example of the server value is useful.

Edge cases: if getLeaveType returns null, the concatenation will print the word "null" on the first line. Before this change, setText on the separate view would probably have shown nothing. That is worth checking against what the server actually sends. getDateRangeString still depends on DisplayUtils.getFormattedDateString handling the "yyyy-MM-dd" input, so bad dates behave the same as before.

Other things need to change too. The row layout needs a txtLeaveDetails id in place of txtLeaveType and txtLeaveDates, probably as a multi-line TextView. The ViewHolder binding has to bind txtLeaveDetails and drop the old two fields. I should also search for any other code that still points at R.id.txtLeaveType or txtLeaveDates in this row, because the binding would fail at runtime if the ids don't match. A test should pin down the exact text in txtLeaveDetails for a known type and known dates, including the newline. It should also check that a tap still reports the right position.